The metadata classes still read from their internal lists with explicit casts, such as `(Integer)` and `(String)`, as if the lists were untyped. This clutters the code and hides type mistakes from the compiler. Accessors and serialization code should rely on the lists' declared element types.

In NumberDescriptor, getLength and writeExternal pull values out of lengths and localLengths with `(Integer)` casts before returning them or passing them to writeInt. The same pattern shows up in NumberFormat2 for leadingDigits and in NumberFormatList for formats. These casts only make sense if the lists are raw. The fields are probably already declared with generic element types, or are being typed in the same pass, which makes the casts redundant noise. I'll confirm the field declarations, and the list creation in readExternal, carry the right type parameters. Otherwise, dropping the casts will not compile.

I'm removing the casts instead of leaving them as harmless. Keeping them hides whether the generics are actually declared. Behaviour does not change: auto-unboxing still happens at the same points, so a null element would throw just as it does now. Serialization order also stays the same: lengths, then localLengths, then the carrier-code boolean. A round-trip writeExternal/readExternal test per class that checks the lists and flags survive intact is the right thing to pin down.